The Javadoc comments on the PaiKe work tests, and on the test classes beside them, carry codes such as J80 to J84 that point to some outside list of journeys. In the code, those labels mean nothing. Some comments consist of nothing but a code. Other codes run on into sentences that already say what the test checks. A reader gains nothing from them, and they drift out of date as tests move or split. The comments should describe the behaviour in plain words and drop the codes, so that each test explains itself.

Today the class Javadoc of PaikeWorkTest lists "J80 J81 J82 J83 J84" ahead of its summary about watching and viewing a work, likes, follows and comments. Most test-method comments start with one or more of these codes, then a colon and a real sentence. Examples are "J82: a second tap takes the like back…" and "J84: the video screen's comment panel…". Two methods have nothing in their Javadoc but a code: photoWorkShowsPicturesAuthorLikesAndComments has "J81" and followFlipsAndIsKept has "J83".

The codes only make sense next to an outside numbering scheme, and the source itself never explains them. They also go wrong easily. likeFollowAndCommentNeedTheLogin is tagged "J82 J83 J84", and the profile tests carry pairs like "J79 J78". Once someone regroups the tests, those tags stop being true, and nothing in the build catches it. The method names already say what each test covers, and the prose after the colon says the rest.

Removing the prefixes and capitalising the first word of what is left keeps every sentence the same otherwise. A comment made only of a code goes away entirely, because the method name, such as followFlipsAndIsKept, already says what the test does. I considered an alternative: mapping each code to a longer description, or moving the codes into a JUnit category or annotation. I decided against it. That would keep the link to a scheme that readers of the code don't have, and the tests would then depend on a list that has to be maintained alongside them. Plain comments are enough.

This should be applied the same way to the sibling classes that use the same labels. PaikeProfileTest has J76 to J79, PaikePublishTest has J85 to J88, and MallGoodsTest has J19, J20, J21, J36, J37 and J38. Some of those also contain bare "J76"-style comments that should be removed. Other test files probably carry these codes too, so I will search the test sources for the pattern and clear every occurrence. That way no class is left half in the old style. I need to be careful not to touch any string the tests actually assert on, and not to damage Javadoc that has real content, such as the note in PaikeProfileTest about the seeded user 1.

Nothing here affects behaviour, so no new test is needed. The check that matters is that the test classes still compile and their tests still pass, which confirms only comment text changed. A final search of the test tree for the J-number pattern should turn up nothing.